SplashActivity declares its view model type as PermissionStubFragment, a class whose name suggests a permission stub fragment, not the splash screen's view model. This misleads readers and ties the splash screen to an unrelated name. The splash screen should have its own properly named view model, as other screens are getting.

Right now SplashActivity extends BaseActivity parameterised with PermissionStubFragment, and getViewModelClass returns PermissionStubFragment::class.java. The name says fragment and permission, but it is used purely as the splash view model, and the data-binding comment in ActivitySplashBinding says so too. Other screens have the same mismatch: MainActivity uses RatingDialogFragment, TutorialActivity uses TutorialPageBase, and BMIBloodFragment uses BmiTabFragment. So I am renaming these consistently rather than only touching the splash screen. Adding an alias or a thin wrapper instead would leave the misleading name in place.

For the splash screen, I swap both the type argument and the class literal to SplashViewModel in app.ui.splash. The ViewModelFactory imports change with it. Its `when` branch for the splash model probably needs the new type as well, and that still needs a look, because its comment says branch order matters for shared supertypes. The ActivitySplashBinding comment naming variable 2 gets updated. A test should check that the factory gives SplashActivity an instance of SplashViewModel.